In the helper that shows the task dialog, each branch of the chain of activity type checks casts the context into a local variable called `timeLiveActivity`. That name holds a NewMainActivity, an ArticleDetailActivity, a forecast or expert screen, or a ranking screen, never a "time live" one. It misleads anyone reading or extending the method. The variable names should describe what they actually hold. The dialog must keep showing on exactly the same screens as it does today.

Right now the method checks whether `mContext` is an instance of NewMainActivity, ArticleDetailActivity, ForecastArticleDetailActivity, ForecastExpertActivity or ExpertRankingListActivity. In whichever branch matches, it casts the context to that type and stores it in a local named `timeLiveActivity`. It then calls `taskDialog.show` with that activity's `getSupportFragmentManager()` and an empty tag. The name was probably copied from some other place and kept each time a new branch was added. Every branch now mislabels its variable as a different screen.

I'm going to rename the local to the neutral `activity` in all five branches. Each branch declares its own local inside its own block, so one shared name is fine and does not collide. I'm considering whether to fold the branches together, for example by casting once to a common FragmentActivity-style base, or to remove the odd `(Activity)mContext` cast inside each instanceof. Either would change behaviour at the edges. The comment above the chain notes that the method fails with ClassCastException when the context is not an Activity, and folding the branches could also match types not in the chain. This is a naming fix, so I'm leaving the structure, the casts, the order of checks and the no-op fall-through for unlisted activities exactly as they are.

Nothing outside these locals refers to them, so no other code needs updating. The behaviour to pin down is unchanged: for each of the five activity types, the dialog is shown through that activity's support fragment manager with an empty tag. For any other Activity, nothing is shown.